The VOD MainActivity cannot start on a host without the native library "cherry", such as a JVM-based test run. Loading the class and running its native init() both throw UnsatisfiedLinkError. The activity should start anyway, so the VOD screens can be exercised without the native code.

Today the static block calls System.loadLibrary("cherry") with nothing to catch a failure, so a missing library makes class initialization fail. Even if it loaded, onCreate calls the native init() on a fresh start (when isRestarted is false), and a missing symbol throws there as well. The return value of init() is never read, so nothing later depends on it. That lets me catch UnsatisfiedLinkError in both places and log it with MLog.e rather than add some flag that gates native use. The Glide cache clearing and the rest of the start then run as before. releaseApp() is native too and may still throw wherever it is called, so that call site still needs a look.

I also want a short comment saying why startup may go on without the library. The Robolectric VOD tests are the check: VodTestSupport.start builds MainActivity through setup(). They should reach MainFragment, load kinds and pages, and open the detail screen with no native library present.